Image loading in the app calls the image library through opaque names like `i_2.a(...)` and chained `.a()` calls. It is hard to tell whether a call sets a placeholder, a size, a crop or a target. The calls should read as Glide's normal, named API so the code can be maintained.

In `BaseActivity.onCreate` the code calls `i_2.a((Activity) this)` and then `i_2.a(this)` before pushing the activity onto `activityStack` and setting the default `appId`. The class name `i_2` and the method `a` say nothing about what they do. They most likely bind the library to the activity's lifecycle, which is `Glide.with`. The same unclear naming runs through the other call sites. There, overloaded `.a(...)` calls stand for load, placeholder, override, centerCrop, bitmapTransform and into, and `i_2.b(context)` appears once. I am switching the import to `com.bumptech.glide.Glide` and the two calls to `Glide.with`. That keeps both calls, in the same order, with the same arguments, so the behaviour stays the same.

I am not merging the two `with` calls into one. Each overload can take a different path, and this change is about naming, not behaviour. Every other `i_2` user has to move in step, or those files stop compiling. I still need to check that the `Glide.with` overloads resolve to what the old `a`/`b` calls did. The main check is a build. After that, a smoke test should confirm that an activity still starts and that images still show placeholders and crop as before.